Several Binder interfaces each carry their own copy of the same stub, proxy and parcel-reading helpers. They live in separate packages under different names. AccountAccessor is one of these interfaces. The duplication makes the IPC layer harder to follow and to keep consistent. Every interface, AccountAccessor included, should build on one shared set of Binder base classes and parcel utilities. Descriptors and transaction behaviour must stay exactly as they are.

AccountAccessor's stub currently extends ObjectWrapperHelper and its proxy extends ObjectWrapper, both from ipc.wrapper. getAccount reads the reply through IObjectWrapper.readParcelable. Other interfaces, such as the dynamite loaders, sit on parallel helpers from different packages, while GmsCallbacks uses the same ipc.wrapper helpers. I am moving all of them onto the shared ads.client types. For this file that means BinderBase for the stub, BinderProxyBase for the proxy and ParcelHelper.readParcelable for reading parcels. I could keep the ipc.wrapper classes and have the others adopt them, but those names collide with the real ObjectWrapper interface in sdk.client.services.core.objectwrapper. That collision is confusing, so the neutral ads.client names are the better target.

The change must not alter behaviour. The descriptor "com.google.android.gms.common.internal.IAccountAccessor" stays unchanged, getAccount still uses transaction code 2, and the reply parcel is still recycled. I need to check that BinderBase accepts the existing super(null) call from the stub constructor. I also need to check that BinderProxyBase exposes the same transact and obtainParcel signatures. ParcelHelper.readParcelable should handle the null marker the way the old helper did. Once nothing imports the ipc.wrapper classes, they can probably be deleted. A test should pin down that getAccount sends code 2 with the right interface token and decodes both a present and a null Account.